In the message list, recycled rows keep leftovers from the message they showed before. A message whose type has no icon shows the previous row's type icon, and a message without attachments can still show the attachment marker. Each row should reflect only its own message.

In getView, the type icon is set only when getMessageTypeIcon() returns non-null. The existing comment admits that a null leaves the old image on a recycled row. The attachment marker has a similar gap. The three checks on getAttachmentList() guard against a missing or empty list and probably only ever turn holder.attachmentsIcon on. Nothing turns it off, so a reused convertView keeps the previous message's state.

For the icon, I'll add an else branch that sets R.drawable.default_mess, the layout's default. For the marker, I'll set it to GONE once, before the checks, and let them show it again. That is simpler than adding an else to each of the three checks, and it covers every way they can fail. Resetting only when a new view is inflated would not help, because the bug is in reuse. A test should call getView for the second message, passing the first message's row as convertView, and assert that the marker is GONE. Another test should check that an entry without a type still shows the default icon after navigating back.